The annotation handlers in net.fenlavo still implement the old netbase handler interfaces, and those interfaces are being replaced by the codec contracts. RequestAnnotationHandler needs to follow so it keeps compiling. The Request annotation's sync, ajax and request type must still be read as before.

Right now RequestAnnotationHandler implements netbase.AnnotationHandler. It reports Request.class from getAnnotationClass. Its handle(Annotation) casts the annotation to Request and copies sync() and value() into its fields, and probably ajax as well. Until that runs, sync and ajax are false and requestType is null. The sibling handlers are moving to codec.ArgCodec, whose methods are getAnnotationType and parse, and ParamCodec and MethodCodec cover the other kinds. Leaving this one class on the old interface would break the build, and keeping an adapter would only keep two names alive for the same contract.

So I'm doing a plain rename, with no change in behaviour. I'll swap the import and the implemented interface, rename getAnnotationClass to getAnnotationType and handle to parse, and update the comment that mentions handle. The body stays exactly as it is. Any caller that still uses the old method names, probably the proxy or dispatch code, still needs a look.

A test should check three things. getAnnotationType returns Request.class. After parse, the getters match the annotation's sync, ajax and value. Before parse, the defaults are false, false and null.